The certificate-request page for a stored key pair cannot be used from the web admin. It fails when it renders the enrollment choices, the certificate-generation choices and the country list. Administrators need to open the CSR page for a key and submit it, for example to self-sign a certificate, and get the signed certificate back.

The page binds to CsrForm, and it probably expects properties the form does not have. It needs the values it compares enrollmentMethod and certificateGenerationMethod against: "generate-csr", "generate-cert", "self-sign" and "ca-sign". It needs a flag saying whether the key is used by the web admin listener. Its country options read isoCode and displayString, but the nested option class only offers getCode and getName. I will expose the method values as read-only getters that return the same strings CsrAction tests for. The page and the action can still drift apart, since the getters return their own literals. I will add the listener flag as a plain property with a getter and setter.

For the country option, I will rename the getters to match what the page reads, rather than adding aliases. Any other callers of getCode or getName on that class still need a look. The new flag is not cleared in reset, unlike the checkbox flags. I should confirm it is set by the action and not bound from the request.

A test through the real struts-config should check several things. The CSR page for a generated key renders with its generateCSR.do form. Posting generate-cert with self-sign and a common name returns a page containing the CN. The key page then shows that certificate.